Several names around the main screen say the wrong thing, and that makes the code hard to follow. FullCtl's method that turns on automatic full screen is called "close…", so the startup code and the settings screen read as if they switch it off. The second main-screen presenter, which handles launch and later intents, has only a number in its name. The desk state saving method is named after an encryption key, but it saves desk state. A shortcut helper has a fallback icon parameter named "icon2". I want names that match what the code does, with no change in behaviour.

Right now MainActivity owns a MainPresenter3. It creates it in initView, forwards onNewIntent, onPause, onResume, onDestroy and onActivityResult to it, and calls onMainUiLoaded on it at the end of delayInit. Going by its own class comment, this presenter opens the first desk or the saved ones, readies back handling and the long-press anchor, and passes the launch intent and later VIEW intents to IntentHandler. The "3" says nothing about that job. I'll call it MainLaunchPresenter, which fits the intent handling and startup work, and update its class comment to call it the launch presenter.

The FullCtl name is the most misleading. closeAutoFullScreen sets mPersistent to false and mAuto to true, and its own doc comment says it starts automatic full screen with the bars shown. Every caller uses it to turn auto mode on: inflateUIs when the saved setting is full mode plus auto, SettingActivity when the option is switched on, and FullCtl's own orientation handling when it goes back to portrait in auto mode. A reader of inflateUIs now sees "if auto mode, close auto full screen", which looks like a bug but isn't. Renaming it to startAutoFullScreen fixes the call sites. The inflateUIs doc comment names the method, so it changes too. I'm not touching the method body.

DeskStateSaver.saveEncryptionKey is called from onSaveInstanceState. The class defines keys such as desk_urls and desk_index, and the method reads the model from MainActivity, so it saves desk state, not a key. A plain save(Bundle) reads correctly at the call site and fits the class name. I considered a longer name such as saveDeskState, but the class name already says what is being saved. In ShortcutTool.addToHomeIntent, icon2 is used only when icon is null, so fallbackIcon says exactly that. Since it's a parameter, callers are unaffected. Only the parameter declaration, the Javadoc and the one ternary change.

Edge cases are few because nothing should change in behaviour. The null checks on mainLaunchPresenter stay, as does the check in onActivityResult that both presenters exist before results are forwarded. The early return for CAPTURE intents and the way WEB_SEARCH falls through to the presenter also stay the same. Comments in MainActivity that name the old presenter need updating along with the code: the mSavedInstance doc, the intent comments, the resumeProcess doc, the delayInit doc and the file header. Otherwise the comments and the code will use different names.

What else has to change: the presenter class is package-private, and its file gets renamed to match, and its constructor changes with it. closeAutoFullScreen is public, so I still need to search the project for any caller beyond MainActivity, SettingActivity and FullCtl itself. The same goes for saveEncryptionKey, and for MainPresenter3 in other places in the package. Any leftover reference breaks the build, so the compiler will catch these.

For tests, the useful checks are behavioural. Starting up with full mode and auto mode saved should end with FullCtl in auto, non-persistent mode. Switching the setting on should do the same. Rotating back to portrait with auto mode set should restore auto mode. onSaveInstanceState should still write the desk URLs and index into the bundle so they come back after recreation. A VIEW intent delivered through onNewIntent should still reach the launch presenter and open the page. A shortcut built with a null icon should carry the fallback bitmap.